Colour resources across several screens (ExerciseSafetyActivity's disclaimer links, PostnatalDisclaimerActivity, ButtonWithLabelView, the insights text spans, the chart styling, the loading overlay) are resolved through an opaque helper, tl2.a. We want them resolved through the standard AndroidX API instead, so the code is readable and has no dependency on an unclear utility.

In ExerciseSafetyActivity, the disclaimer text gets its two link colours, black70 and then black100, by calling tl2.a(this, id) on each. tl2.a takes a Context and a colour resource id and returns an int colour. That is the same signature as ContextCompat.getColor, and it is used the same way in the other screens. Its name is unclear, and readers have to look it up to confirm it only resolves a colour. Swapping in ContextCompat.getColor makes the intent obvious. I will keep the order of the arguments as is, because the comment ties black70 to the first action and black100 to the second. appendStyled's signature stays untouched.

Before removing the tl2 import here, I still need to check that tl2.a really behaves like ContextCompat.getColor, for example how it handles the theme. The yl2.a reference stays in place. I will make the same replacement in every file that uses tl2.a so usage stays consistent. It is probably worth a check that tl2 has no remaining callers. A test should confirm that the disclaimer spans still carry the resolved black70 and black100 colours, in that order.